The app runner that drives the app from a script cannot get past a runtime permission request. When an activity asks for a permission, for example before opening the camera, the script has no way to answer the system dialog, so the flow stops there. Scripts need a command that answers that dialog with Allow for whatever the top activity asked for last, so flows behind permission requests can be driven and captured.

The runner reads one command per step and acts on the top activity. It can tap and reply to notifications, and "pick" answers the next outside activity started for a result with a file. Nothing answers a permission request, though. Under Robolectric, requestPermissions only records the request on the activity's shadow. No dialog appears and no result comes back, so a screen waiting on the camera permission just sits there. I am adding an "allow" command, documented next to "pick" in the header. It reads shadowOf(top).lastRequestedPermission and errors with "no permission was asked" when it is null, so a script that is out of order fails loudly instead of silently.

Granting alone is not enough. Code that is waiting for the answer only continues once it gets the callback. So I grant the requested permissions on the application's shadow, which makes later checks pass. Then I call top.onRequestPermissionsResult with the same request code and permissions, marking each one PERMISSION_GRANTED. A check worth making is that a later checkSelfPermission sees the grant, and that the activity's result handler runs exactly once.